Today, a PAUSE_SOURCES command on a node only sets a flag. The application's sources go on reading from their adapters and sending events until UNPAUSE_SOURCES. Pausing sources should actually stop each source reading once whatever it last read has been sent on, so that no event it read is lost. UNPAUSE_SOURCES should let each one read again.

Right now the Source thread loops with `while (running && !interrupted)` and calls `adapter.receive(0, null)` every time round. Nothing checks any pause state. NodeManager flips `sourcesPaused` on PAUSE_SOURCES and UNPAUSE_SOURCES but never tells the sources, so reading carries on. Pausing the component as a whole is not what I want, because a paused component publishes nothing and could drop an event the adapter has already read. I'll add a volatile `readingPaused` flag and a monitor object. Each pass of the loop takes the monitor, waits while the flag is set, then calls `receive`. Holding the monitor around `receive` means a pause takes effect only between reads, so the event in flight is still sent. `wait()` throws InterruptedException, which the existing catch already handles, so stopping the source during a pause still works through the interrupt. The new method `pauseReading` sets the flag and then calls `notifyAll` under the monitor. Deploy resets the flag to false so a redeploy never starts out paused.

In NodeManager, both commands call a helper. It collects every Source in `runtimeFlows`, probably by reusing the existing `collect`, and passes the current `sourcesPaused` to each. The test source gets a per-row `delayMs` property so a pause can land mid-stream. A `startRows` variant returns without waiting for the rows. A test should pause, check that the target's count stops growing without a gap, then unpause and see all rows arrive.